The direction-success handling in the maps screen uses misleading or PascalCase local and parameter names, such as lastLatLng for a route's start point and Intent variables named like the class they target. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In DirectionSuccessRunnable the constructor takes lastLatLng, but MapsActivity builds it from the start location of the first leg of the first route. The name suggests the last known position, so a reader could misread why it goes to activity.currentposition and isInServiceArea. Renaming it to routeStart says what it is. The caller's local, LastLatLng, gets the same name so both ends match. It is a positional constructor argument, so the call needs nothing beyond renaming the local.

Other names get the same cleanup. Intent variables called TimeLineTracking shadow the class name and become trackingIntent. A string local called dialogSpot that shadows the dialogSpot property becomes waitingText. mayThis in mapPresenter becomes addressCount. All of these are local or private renames, so no behaviour changes. A test adds little here. Compiling, plus a check that the service-area call and currentposition still receive the route's start point, is enough.